The submenu screen crashes when the server sends back text that is not valid JSON, such as a truncated reply or an HTML error page. A bad reply should simply show an empty submenu, the same as an empty one.

`convertJson` in `SubMenuListAsyncTask` returns an empty list for null or empty input. It wraps `gson.fromJson` in a catch for `IllegalStateException` only. Malformed text makes Gson throw `JsonSyntaxException`, which is a separate runtime exception. It escapes this method and probably takes down the task's result handling. In this method the catch does not reset `productList`, so a caught failure already leaves the initial empty list in place. That matches the doc comment.

I'll add `JsonSyntaxException` to the same multi-catch and reword the comment to say "text that does not parse". I'm not catching `Exception`, because that would also hide genuine mapping bugs. The other parsers in the project get the same catch. One edge case remains: the literal JSON `null` makes Gson return null rather than an empty list. The caller probably still needs a look for that, as `MenuListAsyncTask` now guards against it. A test should pin down three things: malformed input gives an empty list without throwing, a valid array parses, and null or empty input gives an empty list.